R2DNavigatorHelper no longer fits the navigation and flow-launcher APIs it depends on. It still calls names and signatures that those layers have renamed or reshaped, so it falls out of step with the rest of the R2D code. The helper should work against the current APIs and behave exactly as before: show the blocking indicator, start the requested flow, dismiss the indicator by its tag, and log failures.

Today the helper shows an `MfIndicatorFragment` over the origin fragment with `FragmentNavigator.presentOver`. It stores the returned tag on the request with `setResolvedTag`. When the flow hands back a fragment, `ParentCallback` calls `FragmentNavigator.dismiss` with that tag and a `ParentPresentListener`. The callback extends `FunctionBase` and declares an arity of 1. `RMFSignUp` goes through `R2dFlowLauncher.instance`. The failure branch calls `AnalyticsLogger.log` with five arguments, three of them placeholders. Across the project these names are moving. The navigator now offers `presentFrom`, `dismissByTag`, `getTopFragment` and `dismissWithAnimation`. The launcher is a Kotlin object with `running`, `nativeRsaToken` and `changeAddress`. So this class has to follow.

The changes are mechanical and should keep behaviour the same. `presentOver` becomes `presentFrom`, with the same arguments, and the request stays the completion listener. `dismiss` becomes `dismissByTag`. The callback extends `kotlin.jvm.internal.Lambda`, still with `super(1)` and still implementing `Function1`, so the launchers accept it as before. `RMFSignUp` goes through `R2dFlowLauncher.INSTANCE`, while `nativeRsaToken` and `rmfCashier` stay as static calls. Probably only `rmfSignUp` lacks a static entry point, which I need to check. For the log call I switch to the two-argument form rather than keep the placeholders. I still need to check that this overload logs at the same level the explicit `4` gave.

A test should pin down three things. The tag returned by presenting the indicator ends up on the request. That same tag is later passed to the dismissal when the flow returns a fragment with a non-null tag. The failure message still names the request type and the parent tag.